The compare time-line fragment in the quotation screens no longer fits the rest of the app. It still uses the old support-library Fragment, refers to chart types and methods through short names whose meaning is unclear, and calls logging and popup-offset helpers that the project is retiring. Neighbouring chart fragments are being moved to androidx, the named charting API and the current utilities, and this fragment needs to follow so the module builds as one piece. The chart, axes, popup and live updates must look and behave exactly as they do today.

Today the fragment extends android.support.v4.app.Fragment. It holds its Rx subscriptions in a field of type c_2 from rx.g, and types its four axis formatters as e and d_2 from b.e.a.a.c. Nearly every chart call goes through one- or two-letter methods: getLineData().b() for the data-set count, set.d() and set.k() in updateAxisRange, leftAxis.b/c for the axis bounds, chart.m() to refresh, set.Ka() on each data set. It also logs through AppLog and gets the popup's horizontal offset from PhoneMasker.getDropDownOffsetX(). The sibling fragments are moving to androidx.fragment, the com.github.mikephil.charting named API, Logger and ScreenUtils. Once the old helpers and unclear types go, this file will stop compiling.

I am not changing any logic. Each opaque call maps to the named method with the same meaning: getDataSetCount, getDataSets, getDataSetByIndex, getYMax/getYMin, setAxisMaximum/setAxisMinimum, notifyDataSetChanged, notifyDataChanged, highlightValue, addEntry. The formatter fields become IAxisValueFormatter and IAxisValueColorFormatter, and the subscription holder becomes CompositeSubscription. I could keep thin wrappers around the old helpers, but that only hides the mismatch while everything nearby moves to the real API. A direct, file-by-file mapping is easier to review.

The main risk is overloading. The same short name means different things depending on the argument. On LineDataSet, a(false) is setDrawValues, a(AxisDependency) is setAxisDependency, a(gradient) is setFillDrawable. g(false) is setDrawCircles, but g(9) is setFillAlpha. On the axes, b(float) and c(float) are the max and min bounds inside updateAxisRange, while b(false) and c(false) in the first-build branch of the data update are setDrawAxisLine and setDrawGridLines. On the x-axis, e(4) is setLabelCount and e(true) is setAvoidFirstLastClipping. The right axis takes a(rightAxisLabelFormatter), which becomes setValueFormatter, and a(rightAxisValueFormatter), which becomes setValueColorFormatter. I have to read each call by its argument type, not by its letter. A few calls keep their existing form: set0.e with the line colour, set0.a with TimeLineFillFormatter, and the a/d colour setters on both axes. Whether those resolve cleanly against the named API still needs a look after the build.

The behaviour I must keep is numeric and conditional. updateAxisRange still returns early when the chart, its line data or its data-set count is missing or zero. It takes the larger distance of the set's max and min from basePrice, multiplies it by 1.1, and sets the left axis symmetric around basePrice and the right axis symmetric around zero in percent. setAxisMaximum on the x-axis stays gated on priceCount != 0. The label counts 4 and 5, the force flag, the 6/3/1 dash pattern, the 0.5 line width and fill alpha 9 all stay. The popup in mode 2 keeps using the same offset source under its new name, in both the fresh-show and re-show branches.

Other things have to move with this. TimeLineXAxisFormatter, TimeLineRightAxisFormatter, TimeLineLeftAxisFormatter and TimeLineRightAxisLabelFormatter must implement the named interfaces, or the field assignments won't compile; they probably need the same renaming. Logger.info and ScreenUtils.getPopupOffset have to exist with matching semantics. The sibling fragments, such as the timeline, landscape and combined-chart screens, need the same treatment so no references to the old types are left.

A test should pin down the axis range. With a known basePrice and a data set with known min and max, the left bounds must equal basePrice ± 1.1 × the larger deviation, and the right bounds ± the matching percentage. An empty chart must leave the axes untouched. It is also worth checking that a live tick appends an entry to data set 0 and refreshes without rebuilding the sets, and that the popup still opens at the expected offset.